The customer screens drive the shared customer list fragment and the contact picker with bare integers. The fragment's mode is set to values like 1, 2 or 4, the picker's "actionType" is 2, and result codes are compared against -1. Readers have to rely on comments to know what these mean, and the callers can quietly drift apart. The mode values, the action type and the result check should read by name, and behaviour must stay exactly as it is today.

Right now CustomerListActivity calls listFragment.setState(4) before the first refresh. It passes actionType 2 to SelectContactActivity with request code 10. In onActivityResult it only acts when resultcode == -1 for request codes 10 and 12. Some of the comments around these lines explain the literals; others explain ordering and request-code matching. The same literals appear in AddCustomActivity, CustomerListActivity2, CustomerSearchAct (state 2) and SelectCustomerAct (state 1). Nothing ties them together, so a mismatch between a sender and CustomerListFragment or SelectContactActivity would go unnoticed. For the result code, -1 is Activity.RESULT_OK, so I can use RESULT_OK directly and need nothing new. For the others, the meaning belongs to the receiving class. So I want named constants on CustomerListFragment for the list, search and select states, and one on SelectContactActivity for the add-customer action. A shared constants file would separate each value from the code that reads it.

The new constants have to keep the old values exactly: list 4, search 2, select 1, add-customer action 2. Otherwise saved behaviour changes. The receiving classes should probably compare against the same names too, but I still need to look at how they branch on these values. I'm leaving request codes 10 and 12 alone for now. No behaviour should change, so a useful test is one that pins each constant's value. It should also check that a RESULT_OK return with request code 10 still refreshes the list, and that a cancelled pick still does nothing.